Several activities cast `findViewById` results to `LinearLayout` (and elsewhere to `EditText` or `TextView`) only to call methods that every `View` already has, such as `setOnTouchListener`. These casts are redundant, and they fail at runtime if a layout root is ever changed to another container type. The wanted outcome is the same behaviour without these unneeded casts, so the code is cleaner and layout changes are less fragile.

In `lollistadtlmembers`, three containers (`lollistadtlmembers_layout`, `_layout2` and `_layout3`) are each looked up, cast to `LinearLayout`, and given an `OnTouchListener` that calls `hideKeyboard(view)` and returns false. `setOnTouchListener` is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. Its only effect is a `ClassCastException` if someone later swaps one of these roots for a `ConstraintLayout` or `ScrollView`. I can simply drop the cast. Once that is done, `LinearLayout` is no longer used in the file, so the `android.widget.LinearLayout` import goes too. Leaving it would trigger an unused-import warning, and I don't see any other use of the type in the file.

The listeners stay exactly as they are: same body, same `false` return so touches still reach child views. The same cleanup applies across the sibling activities. That includes the `EditText` and `TextView` casts that are only used for `setOnClickListener`, `requestFocus` or `setVisibility`, since all of those are `View` methods too. Casts that call `setText` stay, because they need the subtype. No behaviour changes, so a compile check is the main guard. It would still be worth a quick test that tapping a layout hides the keyboard and that child views still receive the touch.